The email field validation helpers take parameters whose names mislead. One reads like a boolean but takes a validator function. Others read like message text but take string resource IDs. I want clearer names at every call site, including sign-in, with validation behaviour unchanged.

SignInView checks the email input in two ways. validateEmailTextFieldOld calls validateField with ValidatorUtils::email and errorMessage = R.string.invalid_email. validateEmailTextField calls validateFieldWithWarning with isValid, errorMessage and warningMessage. Those names don't match what is passed: isValid receives a function reference, and the two "Message" arguments are Int resource IDs, not strings. I am renaming the helpers' parameters to validateFunction, errorResource and warningResource so the names say what they hold.

Because these call sites use named arguments, they stop compiling once the parameters are renamed, so both calls here move to the new names in the same step. I keep named arguments rather than switching to positional ones. Named arguments read clearly, and a typo resource can't silently swap with an error resource.

Other callers of validateField and validateFieldWithWarning probably exist, and I still need to search for them. A test should confirm that an invalid email still shows invalid_email and that a likely typo still shows the typo_email warning.